Several Robolectric test classes each keep their own private copy of the same list-reading helpers. CustomerSetupTest and OperatorSetupTest both define one that finds a list row by its title. MeasureTest and QrReaderTest both define one that dumps every row as "title=value". The copies are identical and drift-prone, and every new screen test would have to paste them again. These lookups should live in the shared test UI helper class, next to tap, longPress and swipeLeft, so every test reads list rows the same way. Test behaviour must not change.

Right now CustomerSetupTest has a private `row(String name)`. It takes the `logs_list` RecyclerView from its `activity` field, walks the attached children, compares each child's `title_text` with the name, and returns the match or null. OperatorSetupTest has the same method, plus a comment noting that the blank default row shows its placeholder. MeasureTest and QrReaderTest each build a `List<String>` of "title=value" from `title_text` and `value_text`. MeasureTest takes a MainActivity parameter, and QrReaderTest reads a `scanner` field. The cause is plain duplication of helpers that belong to the shared Ui class.

I'll move both helpers into Ui as static methods. The only real design choice is how they get the activity. The private copies read a test field, which a shared static can't do. I'll pass the Activity explicitly, as `row(activity, name)` and `rows(activity)`. That matches the existing Ui style, where `text(activity, id)` already takes an activity. The other option was a base test class holding `activity`, but MeasureTest works on a local `main` and QrReaderTest on `scanner`, so a field-based base class wouldn't fit them. Parameters are simpler.

The logic must stay exactly as it is. The loop covers only `getChildCount()`, so rows scrolled out of view still aren't found, same as today. A missing match still returns null, and the delete tests depend on that through `assertNull(row(...))`. The cast to TextView on `title_text` and `value_text` assumes every row has both views, which holds now. Ui will need imports for RecyclerView, ArrayList and List.

In CustomerSetupTest I'll add a static import of `Ui.row`, drop the private method, and pass `activity` at every call site. That includes the placeholder lookups built from `getString(R.string.equipment_setup_no_selection)`. One catch is that one test reassigns `activity` by building a new CustomerSetupActivity. Because the call reads the field at the moment it runs, it still queries the new activity, which is correct. OperatorSetupTest gets the same treatment. MeasureTest and QrReaderTest will call `Ui.rows(main)` and `Ui.rows(scanner)`. Once the private copies are gone, their imports for RecyclerView, TextView, ArrayList and List may be unused. I'll check whether anything else in those files still uses them before I remove any.

Ui currently has a `find(Dialog, int)` helper. I want to check whether any test still calls it. If none does, it can go along with this cleanup. If something still does, it has to stay.

No new tests are needed. The existing suites pin the behaviour, because they assert exact row lists like "O₂=4.0 %" and "T-Stack=356 °F", find rows by name, and check that deleted rows come back null. If they all pass unchanged after the move, the shared helpers behave just like the copies they replace.